The language page test reaches the language screen by calling the page navigator directly, which skips the way a user actually gets there. The test should instead open the language page the way a user does: from the home screen's Me tab to settings, then the language entry. That way a broken path to it fails the test.

Right now `openLanguagePage` in LanguageJobTest calls `PageNavigator.getInstance().openLanguageSettings(app())` and casts the next started activity to LanguageSettingActivity. That proves the page works once started, but not that anything in the app leads to it. The other settings-based job tests have the same weakness: they start SettingActivity through `openSetting`. So I'm adding a shared helper in ScreenTestKit that opens main, taps the Me tab, taps `me_setting_view`, and asserts that SettingActivity is what starts. MainActivity's `onClick` also has to route `me_setting_view` to `openSetting`, since the layout points that entry's click at the activity.

For this test I'll build on that helper: open settings from home, click `tv_setting_language`, then open the next started activity as before. If that activity isn't a LanguageSettingActivity, the cast fails, which pins down the wiring. The direct PageNavigator import becomes unused and goes. The rest of the test, including the locale and relaunch checks, stays as it is, so those checks now run on a page the user reached by tapping.